The user picker mishandles its selection modes. In single-select mode, once one user or phone entry is picked, the entry cannot be unchecked to choose another; the screen only repeats the "只能选择一个用户" warning. The "select all" control flips each row's check instead of selecting or clearing everything, so a partial selection stays mixed, and the selected-users list falls out of sync. The screen also does not reliably take its selection mode from how it was launched. Selection should behave predictably in every mode.

Right now `onPhoneChecked` refuses any event for `TYPE_FOUR` once `selectedMap` holds one entry, so even an uncheck only shows the warning and the user is stuck. `onUserChecked` has the same problem for `TYPE_SINGLE`. Its guard also counts `selectedIds`, while the chosen `UserInfoPojo` objects sit in `selectedUsers`. I need to confirm whether `selectedIds` is kept current in the else branch. If it is not, the limit can misfire in either direction. The fix for both methods is to add `check` to the guard, so only a second check is blocked and unchecking goes through the normal path. For users, the guard should count `selectedUsers`.

`selectAll` toggles each `ischecked` and never touches `selectedUsers`. I want it to set one target state for every row. I take that state from `binding.selectAllCheckBox`, negated. I still need to check whether the click handler runs before or after the checkbox toggles itself, because that decides whether the negation is right. The method then rebuilds `selectedUsers` from scratch by clearing it and adding every user when the target is "checked", which also keeps it free of duplicates.

`initView` has to fill in `selectType` before `presenter.attach`. It reads `EXTRA_USER_TYPE` first. If that extra is absent, it falls back to the legacy boolean `"multy"`: true, or missing, gives 0, and false gives `TYPE_SINGLE`. Tests should cover these cases:
- Unchecking the single selected entry in both modes.
- Refusing a second check in both modes.
- Select-all from a mixed state ending with every row checked and `selectedUsers` equal to `users`.
- Select-all again clearing everything.
- The intent fallback when only `"multy"` is passed.